While the camera is live, the booth's panel shows only "Look at the camera." The subject can't see themselves before the shot or tell when the flash fires. The panel should show the live frame as a shot would come out, and go white while the flash is on.

Today `CameraController` keeps the latest baked `FrameResult` in its own `frame` flow. `CapturePanel` only has the `PhotoBoothController`, and the flash state sits in the private `_flash`. So the panel can read neither the frames nor the flash. I could pass `CameraController` into the panel as well. The booth already owns the other state the panel collects, though, such as `stateFlow` and `countdownFlow`. So I'm moving the frame onto the booth as `liveFrame`, and exposing `_flash` read-only as `flashFlow` so the panel can't switch the flash itself. `CameraController.onFrame` then writes `booth.liveFrame` and drops its own flow. Anything that still reads `CameraController.frame` probably needs updating, and I need to check for it.

In the panel, the flash takes priority over the frame. A null frame shows nothing but the note. The bitmap is remembered per frame, expanding each gray byte into opaque ARGB. A test should check that `onFrame` updates `liveFrame` and that `flashFlow` follows `_flash`.